Opening the "My Audio" tab of My Creations closes the whole screen if any saved audio file has no duration in its metadata, for example a raw .aac output. One file without that field should not make the user lose the list. Such files should still appear in the list, showing a duration of "00:00", and still open in the player when tapped. Files whose duration is present but not a number keep today's handling.

Today, when MyAudioFragment builds each audio item in its background loading code, it calls Long.parseLong on extraMetadata.get("Duration"). If that key is missing, the value is null and parseLong throws. The catch around the loop then calls CutterUtils.videoActivity.finish(), so the activity closes without logging anything. Later in the file the single-file path calls Long.parseLong on m.extractMetadata(METADATA_KEY_DURATION), and that fails the same way when the retriever returns null.

The least invasive fix is to treat a null duration as 0 at both call sites. With 0, the split into hours, minutes and seconds gives "00:00". I considered broadening the catch so it skips the bad item instead of finishing the activity. That would change how malformed numbers are handled too, and the comment already states that behavior, so I leave it in place. I only add e.printStackTrace() in the catch, so that a later finish leaves some trace. I update the comment so it describes both the missing case and the non-numeric case. I call the metadata getter twice rather than adding a local, which keeps each change to a single expression.

The test should add a raw .aac file with no duration metadata, backdated so it sorts last. It should then assert that the audio tab shows three rows, that the activity is not finishing, and that the row for raw.aac is named correctly. Finally, tapping that row should start the player with "raw.aac" as the song_Title extra.